Two problems on the product list screen. When a menu row is reused while scrolling, the note line keeps the visibility it had for the previous product. A product that has a note can therefore show none if its row last held a product without one. Separately, when the category request reaches the server but gets an error reply, such as a missing path, the user should see the general error message and an empty list instead of silence or stale data. Both behaviours need regression tests alongside the existing empty and offline cases.

The products adapter fills each row from an Item: name, trim price, and an optional item_note in product_txtDescription. A row for an item without a note ends up with that description view INVISIBLE. The symptom is that a reused row does not come back to VISIBLE for an item that has a note. So the adapter probably changes visibility only on the "no note" branch and relies on a freshly inflated view for the default. That is correct on first inflation and wrong once convertView is recycled. The fix is to set visibility on both branches every time getView runs. Inflating a new view on every call would hide the bug, but it throws away recycling, and the test also requires that the passed-in row is reused.

The test builds two items from JSON with Gson. "A" has no item_note and "B" has one, and each has a trim so the price path does not trip. I call getView directly on a plain ListView under the Robolectric application context. That avoids starting an activity and makes the recycling explicit. First I call getView(0, null, list) and check the description is INVISIBLE. Then I call getView(1, row, list) and use assertSame to confirm the same view comes back. After that, the same description view must now be VISIBLE. The assertSame matters: without it, a test could pass simply because the adapter inflated a fresh row.

For the error path, the current test covers an empty category and an unreachable server. It does not cover a server that answers with a failure. I point RetrofitFactory.BaseUrl at the same server with "/api/" swapped for "/none/", so the category call gets an error response. That is a different failure from a connection failure. The activity should then report R.string.err_general through the usual message channel and leave lstProducts without an adapter. The callback in ProductsActivity probably needs a look to make sure a non-success response goes down that path and not through a null or empty body. The test order matters: the empty case runs first, then the bad-path case, then server.stop() for the offline case. The offline case still expects the no-internet message and the "محصولی یافت نشد." text.

Related tests for other adapters follow the same idea: the address rows' radio state and the custom pizza badge must be reset on each draw. It is worth checking that ProductsAdapter's other per-row views do not carry state across reuse in the same way. The renamed test, emptyMissingOrUnreachableCategoryShowsNothingFound, covers all three failure kinds in one place.